Several corner-radius helpers carry unexplained numeric suffixes: setCornerRadius2 and setCornerRadii2 in VViewUtils, and setCornerRadius4 in VBlurUtils. Callers have to remember which number goes with which helper. They should be plain setCornerRadius and setCornerRadii, so the API reads consistently and is easy to find.

VViewUtils exposes setCornerRadius2(View, float) and setCornerRadii2(Drawable, float...). The second one accepts 0, 1, 4 or 8 radii and leaves a GradientDrawable unchanged for any other count. The per-view rounding code calls setCornerRadii2 on the view's background. VBlurUtils has setCornerRadius4(View, topLeft, topRight, bottomRight, bottomLeft), and callers such as VCustomRoundRectLayout already call VBlurUtils.setCornerRadius(View, float) next to it. The suffixes carry no meaning beyond "another variant", so I am dropping them and relying on overloading instead of inventing descriptive names.

In VBlurUtils the four-corner version differs in parameter count from the two-argument setCornerRadius, so overload resolution stays unambiguous. In VViewUtils I still need to check that no setCornerRadius(View, float) or setCornerRadii(Drawable, float...) already exists there. That matters most for the varargs signature, which could make calls ambiguous. Callers in VBackgroundAttrInfo, VLinearMenuView, VCustomRoundRectLayout and VBlurUtils itself must be updated, along with the internal call to setCornerRadii2. I should also search for any remaining references, including any done by reflection. Behaviour must not change, so a test should pin the radii-count handling and the four-corner order.